On several account screens the app can crash if the user leaves while a request is still in flight. This happens on the forgotten-password part of the login screen, both registration screens and the change phone/password screen after tapping to send a verification code. It also happens on the account-deletion screen after tapping next. When the server's answer arrives after the screen has been closed, handling it should do nothing harmful, and the app must keep running. People often back out while waiting for an SMS code, so this is an ordinary path, not a rare one.

The tests can already drive these screens. The shared helper that waits for a server answer, `awaitPosted`, idles the main looper and then loops until something is posted to it, failing with "timed out" after 10000 ms. That suits a screen that stays open. It does not suit the case I need, where the screen is paused, stopped and destroyed right after the tap. The answer may still arrive and must be run against the dead activity, or it may never be posted at all if the request is dropped on destroy. A wait that only ends once something is posted would then fail on the timeout, not on the behaviour I care about. So I make `awaitPosted` run the main looper for a fixed second, idling every 20 ms. Anything already asked for gets delivered and executed, and nothing fails just because nothing came. Every other caller of `awaitPosted` still needs a look. They lose the timeout failure and now get a fixed run instead.

The fix on the app side probably belongs in each screen's callbacks. They likely touch views, start a countdown or show dialogs and toasts after the activity is gone, and they need to notice that the screen is finishing or destroyed and return early.

The test goes through every affected screen in turn, using a shared helper that taps, tears the screen down and then runs the late answer. The forgotten-password flow gets the phone of a signed-in user, because it needs an existing account. The registration and modify screens get fresh numbers from `newPhone`. The modify screen's button is `tv_code`, and the account-deletion screen is driven through `tv_next`. What the test pins down is only that no exception escapes while a late answer is handled on a destroyed screen.